The PDV's cash functions menu covers sangria, reforço, retirada and the daily summary, but it cannot record anything else. The register needs to handle receipts of titles and sundry receipts, and TEF-based operations outside a sale: banking correspondent, gift card, gas voucher and Pix withdrawal. Card payments on these operations must behave exactly like card payments on a sale. A refused transaction shows its reason and leaves no payment behind. An approved one keeps NSU and the other transaction data as documents. The paid amount follows what the TEF reports. Today this only works inside a sale.

Today `executaTef` takes a `FinalizadoraValor` and a `Venda`. It runs the transaction through `DaldanorTefService` and judges the reply in one inline condition. On refusal it deletes the payment, removes it from the sale's finalizadoras and shows the error. On approval it marks the payment paid, records the NSU, host NSU, installments and the rest as documents, corrects the value when the TEF's amount differs from `getValorLiquido`, and updates the row. It is private and tied to `Venda`. The new other-operations flow in `PdvController` therefore cannot use it, even though it needs the same card handling for its own payments.

I considered copying this logic into the controller, but the document-recording rules would then drift apart. Instead I let the method take a `Finalizacao`, which is probably the common type that a sale and an other-operation both satisfy, since only `getFinalizadoras()` is used. I also make it protected. I split out two pieces. `tefAprovado` judges the reply and shows the reason. `registraTef` marks the payment paid and writes the documents. Some operations, probably the banking correspondent and the Pix withdrawal with their own TEF info, need the approval check and the documents without the value correction and update, or in a different order. Exposing those steps lets the controller compose them. The value correction and the `finalizadoraValorDao.update` stay in `executaTef`, so the sale path still does the same work. I also make `solicitaMoeda(mensagem, sugestao)` public, because the operations need to ask for an amount with a suggested value, such as a title's balance.

One ordering detail changes. The error message now appears before the payment is deleted and removed rather than after. The outcome is the same, but it is worth a look where the caller's dialog depends on it. The refusal conditions are unchanged: a null reply, not paid, cancelled, or an error present. The "Sem resposta do TEF" and "Transação não efetuada" texts stay as they are. Existing callers that passed a `Venda` still need to compile against the new signature.

The test should run an other-operation the way the menu does, with the SiTef TEF and a file-backed printer. The Pix withdrawal is a good case. It should check that the payment ends up paid with its TEF documents, that the operation is stored and queued for the server, and that the receipt prints. A sale paid by card should still behave as before.